The share helper no longer builds. The storage permission checks in the three share methods use an unclearly named constant from the permission library, and the rest of the app now refers to that storage group by its readable name. Also, releasing the media retriever when making a video thumbnail now raises a checked exception that nothing handles. I want this helper to compile again and work the same as before. Each share still asks for storage permission before it runs, and the thumbnail method still returns its bitmap even when releasing the retriever fails.

ShareHelper has three paths that gate sharing behind a runtime permission request: shareWeb, shareWebWithDefaultListener, and the video share that builds a URL from the package name, video id and version. Each calls AndPermission.with(activity).runtime().permission(d_2.a_2.c) and does the real work in onGranted. The thumbnail helper further down creates a retriever, reads a frame, catches IllegalArgumentException, and calls retriever.release() in a finally block before returning the bitmap.

There are two reasons it fails. First, the permission library is moving to readable names. Code elsewhere now asks for Permissions.PermissionGroups.storage and checks it with AndPermission.hasPermission, so the d_2 import is probably no longer something this file can depend on. Second, release() now declares java.io.IOException, probably because of the SDK level the project compiles against. An unhandled checked exception in the finally block stops compilation.

For the permission I swap the import for Permissions and pass Permissions.PermissionGroups.storage at all three call sites. That keeps the behaviour (same group, same onGranted flow) and matches the other callers. I do not write out individual permission strings, because that would drift from the library's own grouping. For release(), I wrap the call in its own try/catch inside the finally block and print the stack trace, as the existing IllegalArgumentException handler already does. The alternative is adding throws IOException to the method, but that pushes a checked exception onto every caller of a helper that already treats failure as "return whatever bitmap we have". Restructuring the method around try-with-resources is a larger change than needed. I write java.io.IOException fully qualified, so no import is needed for one use.

One edge case matters: if release() throws, the bitmap already extracted must still be returned, and a release failure must not hide the original frame-extraction outcome. Catching locally does both. The other call sites that used the old class (the home fragment and record space) are changing in step, and I still need to check that no other file imports d_2. A test should confirm that each share entry point requests the storage group and only shares after it is granted. It should also confirm that the thumbnail method returns the frame when release throws, and returns null when extraction hits an illegal argument.